The Baidu start logo loads its image from a classloader resource stream and never closes that stream. Every time the logo is shown, a stream is left open. The logo should still show exactly as it does now, and the resource should be released once the image is decoded.

At present BaiduDKbeginLogo hands the stream from mActivity.getClassLoader().getResourceAsStream(imgpath) straight to Drawable.createFromStream(..., "src") and then drops it. Nothing ever closes it, so the underlying resource stays held until some finalizer runs, if one ever does. The cleanest fix is to open the stream in a try-with-resources, decode it inside the block, and let the close happen automatically. drawable starts as null so that it is still assigned on every path after the block.

Closing can throw IOException. I catch it and log it under the same "ImgViewLogo" tag with the path. At that point the decode has already run, so the drawable it produced is kept. If the path is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case is probably left to createFromStream exactly as before, and setImageDrawable receives whatever comes back. The try-with-resources form needs Java 7 language support, which is worth confirming in the build config. A test would check that the logo still gets its drawable.